Attachment uploads currently block forbidden file extensions only when the extension is written in the exact case the blocklist uses. An uppercase or mixed-case variant of a blocked type slips through and gets uploaded. Blocked types should be refused whatever their letter case.

Right now uploadAttachmentFile checks forbiddenExtensions.contains(fileType) against the raw fileType. When the extension is blocked, the upload is skipped and the method yields "". Otherwise it builds an upload path with getKnlFileUploadPath, wraps the bytes in a FileItem and calls fileService.upload. The check is a plain string lookup, so a variant like "EXE" misses an entry stored as "exe". I'm assuming the entries are stored in lower case, which I still need to confirm where forbiddenExtensions is populated. I'll lower-case fileType before the lookup and keep the "" result for blocked types.

I'm choosing this over adding extra case variants to the set, because normalising the input covers every mix of cases at once. One edge case is a null fileType, which would now throw where it previously just missed the lookup. I need to check how callers derive fileType. A test should pin down that "EXE", "Exe" and "exe" all yield "" without any upload call, while an allowed type still reaches fileService.upload.